Several names in the desktop VPN code say the wrong thing about what they hold. The schema accessor on the database bridge, the log repository's list of identities to hide, the update-check service and some locals in main are examples. Readers misread them. They should be renamed to match their purpose, with no change in behaviour.

In this platform module, the StoreFactory builds a JdbcSqliteDriver and passes it VpnBridge.resolveClass(). That function really returns the schema, VpnBridge::class.schema(). The LogSink definition hands LogRepository a lambda named callPaths that returns the device id. LogRepository passes this list to DiagnosticsReport.parseLines as identities to hide from the report, so it has nothing to do with call paths. Neither name tells the reader what the value is. I rename the companion function to sqlSchema and the constructor parameter to hiddenIdentities. I also update the comment above the LogSink definition so it names the parameter correctly. I keep the lambda, so the deviceId captured at resolution time is still what gets returned on every call.

The renames reach other places too. The SubscriptionSyncTest driver setup has to use the new function name. The VpnBridge companion's parameter becomes driver. The comment in LogRepository needs updating as well. The renamed update-check service has to match in CommonModule and in UpdateCheckTest. Tests should still compile, and they should pin that behaviour is unchanged.